The parameter names on MixViewAd's Unity-facing methods (setPositionUnity, setPositionUnityRelative, showUnity) are meaningless — align, tier, bar, distance, s — so callers can't tell what each argument means. Rename them to say what they carry, with no change in behaviour.

Today setPositionUnity(int align) forwards to core.setAdPosition, setPositionUnityRelative(tier, bar, distance) forwards to core.setLayoutAt, the two-argument setPositionUnity(tier, bar) forwards to core.setOffsets, and showUnity(String s) calls core.showAd(null, s). The names are unclear and say nothing about the values. Going by the core methods they feed, the first int is a position, the pairs passed to setOffsets and as the last two arguments of setLayoutAt are probably X and Y offsets in dp, and the string is a scene. So I'll use position, offsetXDp, offsetYDp and scene, assuming the dp unit matches what core expects. I still need to check that against core.

This only renames parameters. Java binds arguments by position, so the signatures, overloads and forwarding stay the same. Any Unity or reflection caller that looks methods up by name and argument types keeps working. The same cleanup is needed in the sibling ad classes so the vocabulary matches: SplashAd, BannerAdView, MixFullScreenAd and Feed. No new test is needed beyond making sure the module still compiles and the existing calls still reach core with the same argument order.